In WechatCopyCallback, the field that holds the AttentionToWechatClickListener is named `activity`. Every access then reads as `activity.activity`, which is confusing and suggests the field is an Activity. The field should be named for what it holds, with no change in behaviour.

WechatCopyCallback keeps the AttentionToWechatClickListener it is given in a private final field called `activity`. The Javadoc already warns that it holds the listener, not the activity, and that the Android activity is reached through the listener's own `activity` field. That warning is only needed because of the name. In the OK handler, `activity.activity.startActivity(intent)` and `activity.activity.getSystemService(...)` read like a typo or a doubled reference.

I'll rename the field to `listener` and assign it with `this.listener = listener` in the constructor, since the parameter now has the same name. The two call sites become `listener.activity`. Nothing else changes: the intent flags, the clipboard text and the toast stay as they are. The field is private, so nothing outside the class should depend on its name. The now-obvious Javadoc could be trimmed, but leaving it does no harm. There is no behaviour to test beyond the fact that it still compiles.